The Snippets tab is missing several pieces of screen behaviour. Selected snippets cannot be acted on from the top bar. The wide-layout editor pane does not track which snippet is open or whether it has unsaved edits, and it offers no way to discard them. Back does not step out of search before leaving an open package. The add and vaults buttons and the keyboard-closing on search exit are not connected either. The tab should behave like the other vault tabs: back first closes search, then the open package, then the tab, and the action bar and editor pane respond to taps.

This file holds small top-level entry points that the Snippets screen's callback holders call into. Most take a SnippetsScreenViewModel and forward to it, returning Any. Today there are only a few: sendComposeAction, hideAddEntitySelector and unitResultWrapper. The callback holders for the action mode bar, the detail pane editor, back, the add button, the vaults button, restarting the tab and closing search have nothing to reach. So the new top bar built through SnippetsScreenTopAppBarFactory, and the selection the view model now tracks, have no path from a tap to the state.

I'm keeping the existing shape: one thin function per callback, most delegating straight to the view model. The action mode bar gets four. Dismiss goes to dismissActionMode. Opening the more-actions menu goes to showContextActions with the list of actions, and closing it goes to hideContextActions. An action id goes to onActionModeClick. The editor pane gets four more: updateEditingId with a nullable id, updateHasUnsavedChanges, dismissDiscardChangesDialog and discardChanges. discardChanges receives a scope, a focus object and a state holder, but for now I only call the view model and leave those arguments unused. Several of these view model methods, like onActionModeClick and discardChanges, may not exist yet, and I still need to check each one and add whatever is missing. The vaults button is different because it belongs to the home screen, so that entry takes a HomeScreenViewModel and calls onVaultsButtonClick.

Back is the one entry with real logic, and the order matters. If isSearchMode is true, I clear the query to an empty TextFieldValue and leave search mode. Otherwise, if currentPackageId is not null, I leave the package with updateCurrentPackage(-1L), the same sentinel the old navigation icon used. Only when neither applies do I invoke the supplied onBack. Closing search first means a user searching inside a package gets back to that package's list rather than jumping up a level. The add button sends ComposeAction.AddEntityClick through sendComposeAction rather than toggling the selector's visibility directly, so the view model stays the only place that decides what the add menu does.

Restarting the tab calls snippets.snippetsScreen again with the layout flag, the back and navigate lambdas and the width wrapped as a Dp. It passes null for the modifier and view model, and zeros for the change and default masks. That lets snippetsScreen obtain its own view model rather than reuse the one handed in. I should check this is acceptable, because the incoming viewModel, homeViewModel and changed flags are ignored. The parameter types ow.a_2 and ow.l_2 have unclear names; I only rely on them being invocable.

Closing search calls clearFocus(false) on the focus manager. Once the field loses focus the keyboard should close with it, so the keyboard and focus requester arguments are not needed here. One edge case is the editing id being null, which means no snippet is open, so updateEditingId has to accept null. Another is a back press during action mode, which this entry does not handle. Dismissing the selection is left to the action bar's own close callback, and I should confirm that is the intended flow.

Tests should pin down the back order. Search mode with a package open should clear the query and leave search while keeping the package. With a package open and no search, back should reset to -1L without calling onBack. With neither, onBack should be called exactly once. They should also check that an action id reaches onActionModeClick unchanged, that the add button yields AddEntityClick, and that the editing id and unsaved-changes flag land in the view model's state.